In 2D Label mode, a right click opens the peak assignment dialog. If that dialog is closed with Esc or the window's close box instead of a button, the assignment is never ended. The mouse-handling state is left as it was, and a newly added peak stays in the list without being saved. After that, the next label click does not behave as a fresh assignment. Closing the dialog any of these ways should act exactly like Cancel. A test should cover this, reusing the existing 2D right-click setup rather than copying it.

Right now each button handler in the assignment dialog does its own cleanup, and the dialog then loops on readAndDispatch until the shell is disposed. A comment in that loop already says the problem: closing the window by its close box runs neither button handler, so the MouseHandler flags stay as they were and a new peak stays in the list without being saved. Esc also closes an SWT dialog shell without a selection event, so it has the same gap. The result is that MouseHandler still holds its reference to the dialog, and the next label click probably does not open a new one.

The fix that suggests itself is to repeat the cancel cleanup inside the dispose or close path. Copying that logic risks the two paths drifting apart. Instead I register a SWT.Close listener on the shell that fires a Selection event on buttonCancel, so Esc and the close box go through the exact code Cancel runs, including its own shell.dispose(). That needs an Event import in the dialog. The outdated comment goes, replaced by one stating that Esc or the close box ends the assignment as Cancel does. One thing still needs a look: whether disposing the shell from inside the cancel handler, while a Close event is being handled, causes any double-dispose trouble. I expect SWT tolerates it, since the shell is closing anyway.

In the test class, the existing column right-click test does all its setup inline: open the 2D Bruker set, press Process, pump events so the 2D scale is set, then send MouseMove and MouseUp for button 3 at column 100, halfway up. I pull that into a static helper, rightClick2D, that takes the trace mode, so the column test and the new label test share it. The column test then asserts only nslices and slice_no.

The new test right-clicks in LABEL mode inside MainWindow.messages. That helper probably answers the modal dialog with Esc; I should confirm that before relying on it. The test then reads MouseHandler.dlg, which should be null once the assignment has ended. I take the value first, then reset MouseHandler.dlg and gp.n_peaks, and only then assert. That way a failure does not leak a dangling dialog reference or a stray peak into later tests that share static state. The assertion pins down the point that matters: Esc leaves no assignment in progress.